The Javadoc comments in OwnPointActivityTest begin with a "J6" label. Other files are changing in the same effort, and the label probably refers to an internal numbering that readers cannot resolve. The comments should state only what each test covers, so the test descriptions stay self-explanatory.

OwnPointActivityTest carries a class Javadoc and at least one test-method Javadoc that both start with "J6". The class comment describes own points: the card's button, the points screen and its way back, plus failure and the expiry fallback. The comment on pointsButtonShowsOwnPointsAndReturnsToCard lists date, points, 12/31 of the year and the expiring points, and says the button returns to the card. The label adds no information a reader can use. Since other files change alongside this one, it is probably being dropped across the project. I only strip the prefix and capitalise the next word, and leave the rest of each sentence as it is.

Only the Javadoc text changes, so test behaviour stays the same. The test names, the assertions and the use of MemberServer and RobolectricTestRunner are all untouched. No new test is needed. I still need to search this file for any other "J6" comments so none are missed. Running the suite is only a sanity check that nothing else was edited by accident.